The screen-routing lambda behind the animated content copies `this.state` and `this.onAction` into locals named `state` and `onAction` at the top of its body, then uses those copies in every branch. The copies add nothing. Their names shadow the fields and make a reader stop to check whether they differ. The same cleanup is being done across several lambdas in the app, so this one should follow. The goal is a routing body that reads the fields directly. Every screen must still receive exactly the same arguments and composer group keys as it does today.

Right now the lambda checks its arguments and then assigns `ParentalSettingsStore state = this.state` and `v3.c_2 onAction = this.onAction`. It dispatches on `screen` after that. The singleton screens (HomeScreen, EntertainmentScreen, BlockedScreen, ScheduleScreen, SettingsScreen) are matched with `equals`. ScheduleItemScreen and Picker are matched by type so their `item` or `target` can be passed along. Each branch wraps its call in `composer.Q(key)` and `composer.p(false)`. Only HomeContent and SettingsScreen take `onAction`; the rest take the store alone. The locals are read at most once per branch and never reassigned, so they are pure aliases for the fields.

My plan is to delete the two locals and write `this.state` and `this.onAction` at each call site. I could rename the locals instead, but the aliases hide nothing and the sibling lambdas are dropping the same kind of copies (ActionRunner's event locals, DashContentLambda's store alias, FilteredList's search and list aliases). Keeping the local here would be the odd one out. The fields are set once when the lambda is built, so reading them inside a branch gives the same values as the old snapshot. I don't expect anything to reassign them partway through a call, though that is worth a quick check. The group keys passed to `composer.Q`, the argument order, and the fallback that throws `F3.x_2` for an unknown Screen type all stay as they are. That matters because Compose keys its groups by call position and key.

No callers change. A test should render each Screen variant and confirm the right composable is called with the same store. It should also confirm that the ScheduleItemScreen `item` and the Picker `target` are forwarded, that `onAction` reaches only Home and Settings, and that an unlisted Screen type still throws.